The settings screen misbehaves in three ways. Opening it with Bluetooth unlock saved as on sets the Bluetooth switch, and that setting counts as a user toggle, so simply opening the screen acts. After any successful profile update with no nickname, the nickname field goes blank instead of showing the usual add-nickname hint. When a video toggle fails with a connection error, the switch stays in its new position though nothing was saved. The screen should show the real saved state in all three cases.

In the setup code, `mSwitchBT` gets `mOnCheckedChangeListener` right after it is found, and the saved state from `SPU.getBTUnlockState` is restored later with `setChecked`. A saved "true" therefore fires the listener during setup. The video switch already avoids this: its state is restored before its listener is attached, as its comment says. I'll do the same for Bluetooth and attach the listener only after `setChecked`, so opening the screen does nothing. I prefer this to detaching and reattaching the listener around the restore, because it matches the video switch and needs no extra calls. `Boolean.parseBoolean` already treats null or any value other than "true", ignoring case, as off.

The success callback runs for both nickname and video updates and always calls `mTextNick.setText(nickName)`. When `nickName` is empty, the field goes blank instead of showing `R.string.set_hint_add_nickname`. I'll show the hint when `TCUtils.isEmpty(nickName)` and the value otherwise. `mNickName` and the session handling stay as they are.

In the error listener, the code only dismisses the dialog and shows `error_connect`, so a failed video toggle leaves the switch flipped. The success path probably already reverts a refused toggle this way, so I'll match it. When `isVideoable` is not empty, meaning the request was a video toggle, I'll detach the listener, set the switch to `!Boolean.valueOf(isVideoable)`, and reattach it. Detaching matters, because otherwise the revert would send a new update request. A failed nickname-only update must leave the switch alone.

Tests should check four things. Opening the screen with Bluetooth saved as on sends nothing. An empty nickname after success shows the hint. A connection error on a video toggle puts the switch back without a second request. A connection error on a nickname update leaves the switch unchanged.